SmsRechargeSliderListener implements an opaquely named slider callback interface whose first argument is an untyped Object that gets cast to Slider. A non-Slider source therefore fails with ClassCastException at runtime. It should use the slider library's public change-listener contract, so the types are checked when the code compiles.

Today the listener implements com.google.android.material.slider.a_2 and overrides a(Object, float, boolean). It casts the first argument to Slider before forwarding to onSliderChanged, and its own javadoc warns that any other source throws ClassCastException. The type system never enforces that the callback receives a Slider, and neither the interface nor the method name says what it is. Slider already exposes Slider.OnChangeListener with onValueChange(Slider, float, boolean). If I implement that, the parameter is typed, the cast goes away, and the javadoc warning can shrink to a plain description. The value and fromUser arguments pass through to onSliderChanged unchanged, as before.

This is part of a wider move away from names like a_2 toward real types, such as CompositeDisposable and PermissionEnum, in other files. Whatever attaches this listener probably needs checking to confirm it registers through addOnChangeListener. A test should check that a value change reaches the sheet through onSliderChanged with the same value and fromUser.